The generated data-binding classes for the calendar screen still call the framework through single-letter or unclear names: `sIncludes.a(...)`, `u(...)` for field changes, `f()` to run bindings, and direct writes to `mContainingBinding`. Nobody can tell what these classes do, and they are tied to internals that don't match the readable `ViewDataBinding` API. They should use the framework's proper named methods and match the other binding classes, with no change in behaviour.

Today CalendarBinding2 registers its included header with `sIncludes.a(0, slots, layoutIds, names)`. It also sets `mContainingBinding` on the header by hand, runs the header with `calendarHeader.f()` and overrides `u(localFieldId, fieldId, object)`. Each of these has a readable counterpart: `setIncludes`, whose argument order puts the layout names before the slot and layout-id arrays; `setContainedBinding`; `executeBindingsOn`; and `onFieldChange`, which takes the object before the field id. I need to reorder arguments at each call site, not only rename. Otherwise the names array lands in the wrong position and the include mapping for slot 6 breaks. The same goes for the override signature: if the parameter order is wrong, the override either fails to compile or sends the object where the id belongs.

I am also splitting the constructor. `mapBindings` runs in a delegating `this(...)` call, and a private constructor receives the resulting `bindings` array. This matches HomeBinding2 and CalendarHeaderLayoutBinding, which already split the constructor this way, and it keeps the mapping computed once before `super` runs. The null check on the header before linking it stays. The wider set of files changes together because the renamed framework types have to line up everywhere. A test should inflate the calendar layout and check three things: the header binding sits in slot 6, its containing binding is this parent, and an invalidation on the parent rebinds the header in the same pass.